The splash screen code is hard to follow because of its names. The two loaded animations are called `animation` and `animation1`, which says nothing about which is the hold and which is the translate/scale. Inside the listeners, `animation` is also the callback parameter name. The boolean that stops a second navigation is called `isFirstAnimation`, but it actually means "we have already navigated away." Rename these so the splash sequence reads clearly. Behavior must stay exactly the same.

Right now `SplashActivity` loads `R.anim.hold` into `animation` and `R.anim.translate_scale` into `animation1`. It starts the hold animation on `down`. When the hold animation ends, its listener clears `down` and starts `animation1`. When that second animation ends, the listener checks `!isFirstAnimation`, clears `down`, picks the next activity from the saved "uid", applies the fade transition and finishes. After that block it sets `isFirstAnimation = true`. So the flag records that navigation has happened, and its name suggests the opposite. The local `animation` is also shadowed by the `Animation animation` parameter of every listener callback. That shadowing is harmless today, but easy to misread.

I'm renaming the locals to `holdAnimation` and `translateScaleAnimation`, after the resources they load. I'm renaming the field to `navigated`, so the guard reads as "if not navigated yet." I'm not changing the flag's logic. It is still checked first and set after the block, and the default stays `false`. This keeps the existing comment accurate: the first end callback navigates, and any later one does nothing. I could rename the callback parameters instead to fix the shadowing, but they come from the `Animation.AnimationListener` signature and are conventional. Renaming the outer locals is the cleaner fix.

The field is private, so no other code should refer to it, though a quick search is worth doing in case the project has anything that reaches into the activity. Because this is a pure rename, a test should only confirm that behavior is unchanged. Hold should run before translate/scale. A single end of translate/scale should start WebActivity when "uid" is empty and MainActivity otherwise. A repeated end callback should not start a second activity.